The home screen's background loading has fallen out of step with the current account and storage layer. It still reads the account setting, the user's location, the message store and the backup version through older entry points, and it publishes the setting to a view-model field the screen no longer uses. The location check is also broken: it treats the located province and city as latitude and longitude, so a changed place is effectively never reported. Settings refresh, car refresh, location change and the backup-version check should all work against the current account data again.

The refresh entry points in HomeLoadTask hand off to helpers that belong to the older layer. refreshSettings calls loadSettings and refreshCarData calls loadCarData(viewModel). The location routine reads AccountStore.getAccountSetting and AccountStore.getLocation, posts to viewModel.account, and the message filter casts DataRepositories.messageDao to MessageDao. checkBackupVersion takes its value from BackupManager.loadAccountInfo. The neighbouring files are moving to AccountStore.getSavedAccountSetting, AccountSettingsApi.syncAccount and AccountSettingsApi.fetch, so this class has to follow.

The location block is the real defect. When the account has a province or city, it takes AccountStore's server latitude and longitude and compares them with location.province and location.city, running all four through GeoUtils.toCoordinate. A province or city name will almost never parse as a coordinate, so the guard fails and viewModel.location is never posted. What the code means to ask is whether the located place differs from the account's place. I will compare bean.province with location.province and bean.city with location.city, and post the location when either differs. I keep the outer guard that the account must have a province or city set. Repairing the coordinate path instead would need coordinates that the location object does not carry in those fields.

For settings I give the class its own private loader. It reads USER_TOKEN_KEY through PrefsStore, returns on an empty token, asks ServerAPIProcess.loadAccountSetting, and posts a non-null result to viewModel.accountSetting. This matches the token guard and the null-means-do-nothing rule the location routine already follows. Car refresh goes straight to viewModel.reloadCar() so the view model owns reloading its car. I still need to confirm that CarInfoViewModel exposes reloadCar and accountSetting, and that nothing else reads the old account field.

checkBackupVersion applies the same token guard, then calls AccountSettingsApi.syncAccount(token!!) on Dispatchers.IO and reads accountInfo.clientBackupVersion. A null anywhere along that chain returns early, as the old null from loadAccountInfo did. The non-null assertion holds because of the isEmpty check just before it. Everything after that point stays as it is, including the rule that a missing, empty or non-numeric local version reads as 0. The message filter switches to DataRepositories.messages().getBox(), which drops the cast but keeps the query by BRMessage_.id.

Some edge cases need care. Comparing nullable strings with != means an account province of null against a located province of "" counts as different and posts. I accept that, because posting when unsure beats the current behaviour of never posting. When the account has neither province nor city, nothing is posted, as before. The settings loader and the backup check both post or compare nothing when there is no token.

Tests should cover these cases:
- The location is posted when the province or the city differs from the account's.
- It is not posted when both match.
- It is not posted when the account has neither field set.
- The settings refresh posts nothing when the token is empty or the server returns null.
- The backup check returns quietly without a token or when syncAccount yields no client backup version.